The customer tracking stats view model exposes its loading state with a nullable payload type. So every consumer has to treat a "successful" result as possibly holding no data, even though the tracking stats read use case is meant to return a real model on success. The wanted outcome is for the success payload to be non-null end to end. Then the stats screens can pass the data straight to their handlers without null workarounds, and the types describe what actually happens.

Right now `CustomerTrackingStatsViewModel` declares its replaying `MutableSharedFlow`, its `MutableStateFlow` that starts at `ResourceState.Init`, and the public `SharedFlow` and `StateFlow` views all over `ResourceState<CustomerTrackingStatsReadResponseModel?>`. `loadCustomerTrackingStats` also types the use case result as `Resource<CustomerTrackingStatsReadResponseModel?>`. That nullable argument leaks into the fragments. `handleCustomerTrackingStatsSuccess` takes a non-null `CustomerTrackingStatsReadResponseModel`, so the nullable success data doesn't fit it cleanly. I want to drop the `?` in all of these declarations rather than add null checks at each call site. An "empty" result already has its own `ResourceState.Empty` branch, which the fragment maps to `handleCustomerTrackingStatsEmpty`, so a null inside `Success` carries no meaning of its own.

This only compiles if `customerTrackingStatsReadUseCase.execute` returns `Resource<CustomerTrackingStatsReadResponseModel>` with a non-null type. I need to check that in the use case and repository, and probably adjust them too. The same pass touches the fragments: they move to property syntax (`title`, `primaryValue`, `secondaryValue`, `resourceState`), call `getSystemFlow()`, and add `else -> Unit` branches to the `when` over `ResourceState`, probably because those `when` statements would otherwise not cover every state. A test should pin down that a successful use case result emits `Loading` and then `Success` carrying the same model instance on the shared flow, and that the state flow still starts at `Init`.